The view-binding classes such as LottieOverlayBinding cast every result of ViewBindings.findChildViewById to the declared child type, which is redundant noise. The helper's return type probably already adapts to the assignment. The casts should go across all binding classes, with lookup behaviour kept identical, so the generated-style code stays lean and consistent.

Right now LottieOverlayBinding.bind looks up lottieAnimation, lottieTitle and lottieSubtitle in turn. It casts each lookup to LottieAnimationView or TextViewCustomFont before the null check, and only builds the binding when all three are found. The casts add nothing if findChildViewById is generic in its return type, which it probably is: assignment to the typed local infers the type. Dropping the explicit casts leaves the semantics the same. A wrong view type still fails with ClassCastException at the assignment, and a missing child still yields null and falls through.

The same cleanup applies to ImageTextBinding, RelativeImageBinding, RelativeTextBinding, ConstraintImageTextBinding, GridMenuBinding and the other bindings. A plain View local, like dividerView, needs no change. The root casts are left alone. I still need to confirm the helper's signature compiles everywhere. A test should pin that a correct layout binds all children and that a missing ID makes bind fail as before.